The Actor class no longer lines up with the camera and enemy code it depends on. Other sprites such as EffectPlayer and Trap now read the scroll offset as Camera.cameraX and Camera.cameraY, but Actor still uses the old view fields. Its asset preload still walks the old enemy table and stride names. Actor's view culling bounds, its part drawing and its enemy asset loading should all read from the same camera offset and enemy spawn records as the rest of the game, so the project builds and actors stay aligned with other sprites on screen.

Actor reads the camera in two places. The static updateView sets viewLeft, viewRight, viewTop and viewBottom from Camera.viewX and Camera.viewY plus Camera.viewWidth and viewHeight. The paint path subtracts Camera.viewX and Camera.viewY from posX and posY before calling GameUtil.drawFrame for RIGHT, or GameUtil.drawFrameFlipH for LEFT, where the x offset is mirrored and frame[2] is subtracted. The sibling classes now use Camera.cameraX and Camera.cameraY for exactly this screen translation; Trap even moves off GameCanvas.cameraX onto it. So Actor is the odd one out. Leaving it on viewX/viewY would either fail to compile or, if those fields linger, draw actors against a different offset than effects and traps.

I am swapping the field references in place and keeping every expression otherwise the same. That means the same width and height terms in the bounds, the same pose indexing with (i << 2) + 2 and + 3, and the same mirroring for LEFT. A wrapper or accessor on Camera would add indirection that the other sprites do not use. Adding a new viewX alias would just keep two names for one value.

The asset preload loops over Enemy's record table, reading the first short of each record as an index into actorAssets. The table and stride are probably now named Enemy.spawnData and Enemy.recordSize, so I read those and keep the loop bound as length divided by the record size. I still need to check that recordSize matches the old stride, so that each record's first entry is still the asset index. Other callers of Camera.viewX or Enemy.enemyTypes also need a look. A test should check that updateView gives bounds equal to cameraX/cameraY plus the view size. It should also check that an actor facing LEFT and one facing RIGHT at the camera origin draw at the same screen positions as before.